The query result panel no longer builds against the current query result table model, so new and removed query values can't reach the table. The panel should compile again and keep forwarding added and removed values to the model it shows.

Two listener callbacks in the panel update the table on the Swing thread via SwingUtilities.invokeLater. Each checks that table.getModel() is a QueryResultModel, casts it to QueryResultModel<?, ?>, and calls either addValue(value, true) or removeValues(values). The instanceof test is already raw. The parameterized cast is probably what breaks: it looks like QueryResultModel's declaration has changed alongside the service rework, most likely losing its type parameters. A parameterized cast to a non-generic type is a compile error. I still need to confirm the current declaration.

The smallest fix is to cast to plain QueryResultModel in both places and leave the instanceof guard and the invokeLater wrapping alone. If the class turns out to still be generic, the raw cast would only bring unchecked warnings, and I would revisit it. Other places that parameterize QueryResultModel probably need the same look. A test should check that values added or removed through the listener update a QueryResultModel table, and are ignored when the table holds some other model.